The translation-animator helper in ParcelReader still takes the project's own transitions snapshot and base transition types, so callers working with androidx transitions cannot use it. It should accept the androidx transition values and transition types, so the move animation can be driven from androidx-based transitions.

Right now createTranslationAnimator takes a transitions.TransitionSnapshot and a transitions.TransitionBase. It reads the current translationX and translationY from the view, then pulls an int array tagged R.id.transition_position off snapshot.view, which is how an interrupted move picks up where it stopped. The body only needs the snapshot's view field and a transition to attach to. The androidx types, TransitionValues and Transition, provide that view and the listener hook, so I can change the parameter types without touching the logic.

I'm swapping the types in place rather than adding an overload. Keeping two parallel entry points would keep the old transition classes alive. Other call sites that pass the old types have to move to the androidx ones as well. I still need to check what the body calls on the transition, probably adding a listener to clear the position tag, and confirm the androidx Transition offers the same method. A test should confirm that an interrupted move still resumes from the stored position. It should also confirm that the method returns null when start equals end, after the view's translation has been set.